Downloading a response body to the cache directory breaks when the server does not report a content length: the body then has no known size, and the save fails instead of writing the file. Also, if anything goes wrong partway through writing, the file handle, channel and response stream are left open. Bodies of unknown length should still be saved, and everything should be closed whether the write succeeds or fails.

Right now the method takes body.contentLength() as totalSize, opens a RandomAccessFile in "rwd" mode and maps a region of exactly totalSize bytes through the FileChannel. It then copies the byte stream into the mapped buffer in 4 KB chunks. contentLength() can be negative when the length is unknown, probably for chunked responses, and mapping with a negative size throws. So a body of unknown length never gets saved. The cleanup calls (closing the stream, the channel and the file) run only on the happy path. Any exception from map, read or put, including a buffer overflow if the body is longer than advertised, leaves all three open.

For a negative length I don't try to size the map at all. I hand off to the existing saveFile(body, cacheDir, fileName) path and return. That path presumably streams without needing a size, but I should check that it behaves that way. I keep the mapped path for known sizes. I wrap it in try/finally, with the handles declared null up front so a failure in the RandomAccessFile constructor or in getChannel is handled. A nested finally makes sure the channel and raf are closed even if closing the body stream throws. Tests should cover a body with contentLength -1 ending up on disk, a normal sized body still being written correctly, and an exception mid-read still closing the stream and the file.